The shared helpers for converting dp to pixels and for turning a subscription duration code into a day count are being renamed across the project. This dialog still calls them by their old names, so it will not build once the rename lands. It should call the renamed helpers and keep the same dialog heights and the same trial-length wording.

Right now the dialog builds its summary text by passing the SKU through BillingProperties.Companion.parse and inserting the result into dialog_buy_try_smart_caddie_message. It also sets the layout height to either 250 or 350 dp using UnitUtils.dpToPx, depending on which page the view flipper shows. Both helpers are being renamed elsewhere: the billing one becomes BillingProperties.COMPANION.durationToDays, and the unit one becomes UnitUtils.dipToPx. Other callers, such as the rounded-corner displayer in GlobalLayoutListener, move to dipToPx too. I am keeping this as a plain rename of the call sites. I am not adding local wrappers or aliases, because the helpers themselves are not meant to change behaviour.

The argument types stay the same (the SKU, the resources and float dp values), and so do the int casts. The null-check message string still mentions parse(trial). It is only diagnostic text, so I leave it alone. The fixed 58-character span offset in the localized message does not depend on this call, as long as the day value renders the same way. I should check that durationToDays returns the same value that parse did. A test should pin down two things: the summary shows the expected day count for a known SKU, and both branches still produce 250 dp and 350 dp heights in pixels.